Several fields in the mishna model classes carry names that do not match what they hold. The Massechet sequence number and the sort index in Perek and MishnaContainer actually hold a duration (what getEnd returns). Perek's "mishna count" and "first mishna" are really the from- and to-mishna ids. Code like isLastPerek reads wrongly as a result. I want names that say what the values are, with no change in behaviour or parcel layout.

In Massechet, the int written to and read from the parcel after the names is called sequenceNumber. MishnaDatabase passes it into MishnaContainer as that class's sortIndex, which is what getEnd returns. Perek has the same sortIndex-as-end pattern. Perek's mishnaCount and firstMishna are bound as the two range parameters of the qMishnaInRange queries. isLastPerek compares getFirstMishna against the massechet's last mishna id, and its own comment admits that this is to_mishna. So the values are right, but their names mislead anyone reading the code.

I'll rename them rather than swap the stored values or add more comments. Renaming fixes the meaning at the source and leaves what callers pass in unchanged. In Massechet this covers the field, the constructor parameter, the getter and the doc note that the Item-copy constructor leaves it 0. writeToParcel and readFromParcel must keep the same order: id, names, the int, then the note. That keeps round-trips compatible. Callers in MishnaDatabase, PerekWebViewFragment and probably other places need updating. The query still binds the from-id first and the to-id second, as before. The hadran comment still says "first mishna id", so it needs a look. A test should pin down a parcel round trip of Massechet, Perek and MishnaContainer, getEnd values, and isLastPerek on a last perek.